No test covers how the guard service works out which app is in the foreground from the system's usage events. The tracker should name an app only while its latest event is a move to foreground, and report nothing once that app goes to the background. A regression here would misattribute usage.

The tracker behind GuardService reads UsageStatsManager events to decide which package is in the foreground, and it records where the answer came from in lastSource. Nothing pins this down today. If it kept the last package that ever reached the foreground and ignored later background events, an app that had already closed would still be counted. I want a Robolectric test in GuardServiceTest that drives the shadow UsageStatsManager directly, rather than going through the full service loop, so the check stays narrow and independent of timing.

The test adds a MOVE_TO_FOREGROUND event five seconds ago and expects the package back, with lastSource set to "使用事件". It then adds a MOVE_TO_BACKGROUND event one second ago and expects null. Both timestamps fall just before now, so they should sit inside any recent query window the tracker uses. That is worth confirming against its window. The new test needs imports for UsageEvents and UsageStatsManager.